The plugin no longer builds against the current version of the mini app SDK. That version renamed several parts of its API. The host bridge is now assigned differently. The bridge callbacks use maps with non-nullable values. The launch calls take differently named arguments, and the example app's payment response and controller send call changed too. Until the plugin matches, no Flutter app using it can compile. The plugin should build against the updated SDK and keep the same runtime behaviour: host bridge calls forwarded to Dart, and the key-or-deep-link launch rule unchanged.

Right now the launch path calls setHostAppBridge with an anonymous HostAppBridge. Its callbacks take maps typed Map<String, Any?>: the getUserData result handler, expiredSession and paymentRequest. After that it initialises MiniAppConnector with the current activity and launches. If the key is non-empty it calls openMiniAppActivity. Otherwise, if the link is non-empty, it calls openMiniAppActivityFromDeepLink. Both calls use named arguments: initRequest, sharedData, and deepLink for the link. With the updated SDK none of this matches. The bridge is a property rather than a setter, the map value types are non-nullable, and the named parameters are now initInfo, parameter and qrContent. Kotlin rejects the overrides and the named calls.

Most of the fix is mechanical. I assign hostAppBridge directly and change the override signatures to Map<String, Any>. I also rename the arguments, so the link goes in as qrContent and sharedData goes in as parameter. I keep named arguments instead of switching to positional ones, because positional calls would depend on a parameter order I haven't checked.

The one real decision is in getUserData. The map built from the Dart reply keeps only String keys, but its values come from an Any? source. They can still be null, so the map can't be passed straight to a handler that wants Map<String, Any>. I can cast it unchecked, or I can drop null values first. Filtering would quietly remove fields that Dart returned as null, which changes what the mini app receives. The cast keeps today's payload, but with type erasure a null can still reach the SDK under a non-null type. I go with the suppressed cast to keep behaviour identical. Whether the SDK copes with null values is still worth a look.

The example app's SecondActivity also has to follow the SDK. PaymentResponse now takes eventStatus instead of status, and miniAppController.send takes callback instead of onSuccess. Tests should confirm the plugin and example compile against the new SDK. They should check that getUserData still returns only String-keyed entries and an empty map for non-map replies. They should also pin down that a non-empty key wins over a link, and that the deep-link path passes the link and shared data through.